When a profile starts with no website link, its social link buttons on the profile tab are grayed out and disabled. If the user then adds a link in Edit Profile and comes back, the button stays grayed and disabled even though a link now exists. Once a link is present, the buttons should look active and open the link.

In ProfileHeaderBinder, a blank or whitespace-only link tints each of the five buttons (youtube, instagram, tiktok, twitter, website) light gray with MULTIPLY and disables it. A non-blank value only sets an OnClickListener. Nothing ever undoes the tint or re-enables the button, so once a button has been bound to a missing value it stays dead when the listener fires again with real data. That is the problem after a save in EditProfile. The fix is for the else branch to call clearColorFilter() and setEnabled(true) for each button. I'll also update the shared comment so it says that a value restores the button. Inflating a fresh view would also work, but it is heavier and hides the real asymmetry in the binding.

I'll extend the existing bio test in ProfileFragmentTest rather than add a new one. It should first assert that websiteButton is disabled. Then it enters "alice.example" in seventhTextInput, saves, and pauses and resumes. After that it asserts the button is enabled, its color filter is null, and a click starts an intent with data "https://alice.example". Asserting the click pins down that the value is opened with a scheme added. Clearing the started activities before the click keeps the earlier EditProfile intent from being read by mistake.